When the app unpacks its precache on first start, copying the bundled databases into the base directory can fail, for example when the disk is full. Today the failure is only logged. A half-written database may stay behind, and the precache checksum is recorded as done, so later starts never try again. A failed copy should leave no partial file and should be retried on the next start.

Right now `AppInitializer` saves the precache checksum with `preferences.setLastPrecacheChecksum(checksum)` and only after that calls `copyFileToBaseDirectory` for "database.sqlite" and "fulltext_index.sqlite". Inside the copy, any exception is caught and logged, and nothing more happens. The method only copies when the target file does not exist. So a partial file blocks every later attempt, and the saved checksum blocks the precache path too. The comments there even state that a failed copy is not retried, which is exactly the behaviour I want to get rid of.

I'll have `copyFileToBaseDirectory` catch `IOException` only. On failure it logs, deletes `dbFile`, and rethrows, and the method declares `throws IOException`. In the caller I'll move the checksum save so it comes after both copies. The surrounding `catch (Exception e)` already handles a failure, so the checksum stays unsaved and the next start runs the update again. I prefer this to overwriting existing files on each start, because the "never overwrite" rule protects a database the user already has. One edge case: if the second copy fails, the first database is complete and stays, and the retry then skips it because it exists. That is fine. The streams are probably not closed when a write throws, so I should check that the delete still works on an open handle. A test should simulate a copy failure and then check that no target file remains and no checksum was saved.